Detaching any fragment built on BaseFragment can crash or leave it broken. The base class reaches into the support library's Fragment and clears its child fragment manager on detach. That hack was meant for an old framework bug and doesn't fit androidx. Fragments should detach and reattach cleanly, and child fragments should keep working, with no reliance on private library fields.

Right now a static initializer looks up Fragment's private mChildFragmentManager field by reflection and makes it accessible. If the lookup throws NoSuchFieldException, it only prints the trace and leaves sChildFragmentManager null. onDetach then calls sChildFragmentManager.set(this, null) and catches only IllegalAccessException. So if the field name ever differs, every detach throws a NullPointerException. When the lookup does succeed, the fragment is left with a null child manager that androidx probably doesn't expect, so reattaching it or touching getChildFragmentManager() afterwards can fail. This workaround comes from an old bug in the framework's child fragment handling, and androidx manages the child manager's lifecycle on its own.

I could guard the null field or catch broader exceptions. That would still write null into library internals and depend on a private name. So I'm dropping the field, the static block and the onDetach override entirely, along with the now-unused Fragment and Field imports. View caching and unbinder.unbind() in onDestroyView stay untouched. A test should detach and reattach a BaseFragment subclass that hosts child fragments, and check that there's no crash and that getChildFragmentManager() still works.